The login dialog code carries needless noise. It casts the login view to a button only to attach a click listener, which every view supports, so the button import is used for nothing else. It also spells out the full package path for the shared-preferences mode constant in two places. Tidy these up so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `init`, `LoginDialog` gets the "login" view through `holder.getView(ResourceUtil.getId(...))` and casts it to `Button` before calling `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported, and the import becomes unused once the cast goes. I'll call the listener straight on the result of `getView`. I'm relying on `getView` returning something typed as a `View` or a generic that resolves to one. The nearby `getCodeButton = holder.getView(...)` assignment, which has no cast, suggests the return type is inferred from the target, so a bare call should still compile. I'll confirm that.

The two `getSharedPreferences("deepsea", ...)` calls, one after phone login and one after account login, pass `android.content.Context.MODE_PRIVATE` fully qualified. I'll shorten both to `Context.MODE_PRIVATE`. This only works if `android.content.Context` is imported and no other `Context` type shadows it in this class. I'll check the import block, which is probably already in place since the class deals with contexts. Behaviour stays the same: same preferences file name, same mode, same click target. No new test is needed. A build plus a quick manual tap on the login button and a successful login that still saves the phone number or credentials is enough to confirm nothing shifted.